The audio bottom-bar binding classes (the B variant among them) and the audio notification binding do not line up with the `ViewBindings.findChildViewById` helper. Every lookup passes the view id first and the root view second, which is the reverse of the order the helper takes. The affected layouts cannot be bound reliably, and probably do not build at all. The bind step should find each child (close, next, previous, cover image, play button, title) under the root view. A layout that lacks one of those ids should still fail through the existing missing-view path.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(id, rootView)`, cast to its declared type, and checked for null. A null result breaks out of the `missingId` block. The helper's parameters are a `View` root followed by an `int` id. These call sites pass an `int` where the `View` belongs and the `View` where the `int` belongs, so they probably do not compile against it. Since the mismatch is only in argument order, the fix is to swap the two arguments at every call so the root view comes first and the id second.

The code suggests another way out: give the helper an overload that accepts `(int, View)`, which would leave the call sites alone. I prefer to fix the callers. The helper's order probably matches how similar bindings elsewhere in the project call it, and a second overload with reversed arguments would only invite the same confusion again.

Everything else in `bind` stays as it is. That covers the id assignments, the casts, the null checks, the `break missingId` flow, and the note that a view with a matching id but a type other than `RCImageView` throws a ClassCastException rather than the missing-view error. The same swap is needed in the A, C and D bottom-bar bindings, including the D variant's headset lookup typed as `ImageView`. It is also needed in the notification binding, whose controls are `ImageView`s.

I still need to search the project for any other caller that uses the old order. A test should inflate each of these layouts and confirm that `bind` returns non-null fields of the expected types. It should also confirm that a layout missing one of the ids still ends in the missing-view failure.